The after-sales add screen exposes two static helpers with opaque names, access$3900 and access$4100. They exist only so that the linkman-result and reset callbacks can reach private methods. Callers cannot tell what these helpers do. The callbacks should call the behaviour they need directly and readably.

Right now fillLinkmanInfo and clearCustomerFields are private in AddAfterSalesActivity. The two callbacks, AddAfterSalesResultCallback and AddAfterSalesResetCallback, reach them through static forwarders with numbered names. Each forwarder just passes the activity and the parameter through. The indirection hides intent, and the numbers mean nothing. I could rename the forwarders to something descriptive, but that keeps a pointless layer. Making the two methods package-private is simpler. The callbacks are probably in the same package, since they already call package-level statics on the activity. That lets each callback call activity.fillLinkmanInfo(piece) or activity.clearCustomerFields(piece) directly, after which I can delete both forwarders.

The method bodies stay as they are. fillLinkmanInfo still casts the parameter to String[]. clearCustomerFields still clears only when the product list size is zero or less. I need to search for any other callers of access$3900 or access$4100 before deleting them. A test should confirm two things: a linkman result still fills the name and phone, and the customer is cleared only when the last product is removed.